On the patent detail screen, the drawing image and the abstract stay hidden once one patent without them has been shown. The next patent's drawing or abstract does not appear, and a hidden drawing can still react to taps. The bottom spacer can also be given a negative height when the legal-status section is taller than the scroll view. Each patent should show exactly its own content, and the spacer height should never go below zero.

The helper sets imgView and sEllipsizeTV to View.GONE when entity.drawsurl or entity.abstract is null or empty. Nothing ever sets them back to visible, so when the same views are bound to another patent that does have a drawing or abstract, they stay gone. The click listener attached in the drawing branch is also left in place after the image is hidden. The clean fix is to make each branch fully own the view state: set View.VISIBLE before loading with Glide or calling setEllipsizeText, and clear the listener in the empty branch. Resetting state at the top of the method would also work, but handling each branch keeps the toggles symmetrical and local.

In the delayed callback, svScrollView.getMeasuredHeight() minus llLegalStatus.getMeasuredHeight() goes negative when the legal section is taller than the scroll view. I clamp the result with coerceAtLeast(0) before passing it to setBottomViewHeight. A test should bind an empty entity and then a full one and check both views are visible. It should confirm that tapping a hidden image does nothing, and that a tall legal section gives a spacer height of 0.